The profile screen no longer fits the rest of the app. The shared alert dialog has moved into the shared view package, dependency wiring now goes through the application's component, and the screen still uses the old environment registration, the old dialog import, and unclear short names for Rx subscription, scheduler switching and lifecycle observer registration. The profile screen should build against the current shared code and be injected like the other screens. Its behaviour must stay the same: the more-menu, login-gated actions, nav-icon updates and share-record helper should all work as before.

Right now `ProfileActivity` imports `SMAlertDialog` from the old common dialogs package. In `onCreate` it registers itself through `AppEnvironment.getWorkConfiguration().register(this)`. It holds `moreMenuDialog` as a plain `AlertDialog`. Its Rx chains end in `.F0 { ... }` and switch threads with `.p0(...)`, and it attaches `ShareRecordActivityHelper` with `lifecycle.a(helper)`. Those short names are unclear to anyone reading the screen. They also probably no longer match the shared modules the screen now depends on.

The dialog now lives under the shared view dialog package, so I update the import. The more-menu is built from that shared dialog, so I type `moreMenuDialog` as `SMAlertDialog` rather than the generic `AlertDialog`. Any shared-dialog-specific calls then resolve without a cast. I should still check that every place assigning or dismissing `moreMenuDialog` actually produces an `SMAlertDialog`. For injection, I move to `AppComponent.getWorkConfiguration().injectProfileActivity(this)`. A screen-specific inject method is the usual component pattern, and it lets the component fill the screen's injected fields explicitly. That method has to exist on the component, so it needs a look and probably an addition there.

For the Rx and lifecycle calls, I use the standard names: `subscribe` on the `LoginGuard(this).requireLogin(...)` results and on the `RxBus` `NavIconEvent` stream, `observeOn` for the scheduler, and `lifecycle.addObserver(helper)`. I leave the scheduler argument `yl0.a_2.a()` as it is. Its name is unclear, but swapping it is a separate concern from this change.

Ordering matters. Injection has to stay after `super.onCreate` and before the intent extras are read and the views are bound, as it is now. The nav-icon subscription is still wrapped in `addDisposable`, so it is released with the screen. The login-gated block path still checks `isValidActivity()` before subscribing. Other screens that still use the old registration or the old dialog import probably need the same treatment. A test should pin down a few things. Launching the profile screen must inject its dependencies without crashing. Share and block from the more-menu must still go through the login guard and open the block dialog when `it` is true. A `NavIconEvent` that has not been handled must update the nav icons, and one already handled must not.